Across the fragments, the `view.findViewById` lookups are wrapped in explicit casts such as `(TextView)`, `(Button)`, `(Spinner)` and `(FrameLayout)`. The generic lookup already returns the field's type, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. In `RouteToJobFragment.initUI`, these casts should be gone, with behaviour unchanged, matching the cleanup in the other fragments.

`initUI` assigns `flSpinner`, `tvJobTitle`, `btArrvalOnSite`, `btRouteToJob`, `btCancel`, `btnSiteReport` and `spMode` through `view.findViewById` with a cast on each. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference work. The declared field types drive that inference, so assignment compatibility is unchanged. The `(LocationManager)` cast on `getSystemService(Context.LOCATION_SERVICE)` is different: that call returns `Object`, so the cast must stay.

I notice `btCancel` is assigned twice in a row. I keep it as is so this stays a pure cast cleanup, but it could be removed separately. If the `Button`, `Spinner`, `FrameLayout` or `TextView` imports end up used only by the casts, they may need pruning, depending on the field declarations, which I still need to check. Nothing functional changes, so no new test is warranted. The existing build should simply compile, with the same views wired and visibility calls unaffected.